AdFetcher has small bits of dead or noisy code. The fetch thread calls SystemClock.elapsedRealtime() and discards the result. The 200 branch copies response.lastModified into a local that is used only once. Tidy these so the fetch path reads cleanly, with no change in behavior.

Inside the Runnable in AdFetcher, run() begins by calling SystemClock.elapsedRealtime() and drops the return value. It is probably left over from timing code that was later taken out. The call has no side effect worth keeping, so I can delete it. Once it is gone, nothing in this file seems to use the android.os.SystemClock import, so that import goes too. I still need to check the rest of the file for any other use before I drop it.

In the 200 branch, response.lastModified goes into a local just to be passed to AdPrefs.saveLastModified. I'll pass the field directly. The order stays the same: saveCache, then saveLastModified, then saveLastUpdate, so the comment about the stored values following the cache still holds. GridAdRequestManager gets a similar cleanup, reusing adData instead of indexing response.list again. This is refactoring only. A test should show that on a 200 the cache is saved and the last-modified value matches the response, and that a 304 still reads from the local cache.